The text export mishandles bursts and calibrations. A burst is written only if it belongs to the very next sample row. Any burst that does not line up is silently dropped, and the burst count goes up anyway. The first line of each burst also uses a different date layout from its continuation lines and the data rows. In addition, a non-live export crashes with a null pointer error when a channel other than the first has no calibration.

Every burst should appear under the row it belongs to, with the count matching what was written. Dates should use one layout throughout. Channels with no calibration should simply have no calibration line.

Both sample-writing loops, the measured one and the raw one, follow the same pattern for bursts. They hold a current burst from the iterator over `dataset.getBursts()`. After writing a row, they check whether that burst matches the row. An L1 `Burst` matches when `getSampleIndex()==i+1`, and an `L2Burst` matches when `getTime()==dateTime`. If it matches, it gets written. Then, matched or not, the loop increments `numBurstsRecorded` and moves to the next burst. So the burst stream is consumed at one burst per row. Bursts are normally sparse, so most bursts get discarded before their row comes up, and the count ends up tracking rows rather than bursts actually written.

The fix is to advance only on a match. In each branch I set a local `written` flag when the write call runs. I bump the counter and pull the next burst only when that flag is true. An unmatched burst then stays as the current burst until its row is reached. I considered an inner while loop that skips forward until a burst with an index or time at or past the current row. That would add comparison logic the code doesn't have today. Keeping it to a flag matches the existing one-burst-in-hand structure. It relies on the bursts being sorted like the samples. The comment above the iterator already states that requirement, and I'll reword it to say bursts are consumed as their rows are reached, not one per row.

One edge case follows from this. If a burst never matches any row, for example because it is out of order, it is held to the end. Every burst after it is then not written either, and the counter reflects only what was written. That is the direct consequence of relying on sort order, and I'll keep it in mind when checking how the datasets are built. The two loops need the identical change, because the raw path duplicates the measured one apart from calling `writeL2RawBurstData`.

In the burst header writer, the first line currently passes `formatTime(dataset, time)` into the padded `DATETIME_WIDTH` field. According to the comment, that produces the dd-MMM-yyyy form, while the continuation lines use `formatTimestamp`. I'll switch the first line to `formatTimestamp` so one burst has a single date layout. The field width stays the same. I should still confirm that the `formatTimestamp` output fits `DATETIME_WIDTH` the way the continuation lines already do.

In the channel header, the non-live branch writes `Channel[n].calibration=` and then iterates over `channel.getCalibration().getCoreCoefficients()`. Per the existing comment, the block is reached only when channel 0 has a calibration, so a later channel with a null calibration throws. I'll add `channel.getCalibration() != null` to the condition, so such a channel just gets no calibration line. The alternative is writing an empty `calibration=` line. That might confuse whatever reads these headers more than an absent key would, so I'll skip the line entirely. The comment gets updated to describe the new behavior.

Tests should cover several cases. First, a dataset with bursts at a few non-adjacent sample indexes, say rows two and five, with L1 bursts. Each burst should appear after its own row, and `numBurstsRecorded` should equal the number of bursts. The same check should run with `L2Burst` timestamps in both the measured and raw export paths. Second, the first line of a burst should be checked to carry the same timestamp layout as its continuation lines. Third, a non-live export where channel 0 has a calibration but a later channel has none should finish without an exception and omit the calibration line for that channel.